The molecule editor is full of casts that do nothing. Integer literals passed to addAngle are wrapped in (int), and an index into file2window is cast to int even though it is already an integer expression. These casts add noise and suggest a type conversion that never happens. They should go, leaving the same behaviour and easier-to-read code, in line with the cleanup across the project.

In MolEdit, the flip-vertical action calls mf.flip() and then mf.addAngle((int)180). The clockwise rotate calls mf.addAngle((int)15), and the anticlockwise one calls mf.addAngle((int)-15). A literal like 180 is already an int, so each of these casts is a no-op. When the molecule is copied from the file form into the window form, mol.bondBlock[j][k] is built from file2window[(int)(molF.bondBlock[j][k]-1)]. Subtracting an int literal promotes the operand to int, so the outer cast changes nothing there either. If molF.bondBlock is a short array, as the short[][] of mol.bondBlock hints, the promotion still happens. The (short) cast on the assignment, though, is needed and stays.

I'm dropping only the redundant casts and leaving the surrounding logic alone. That includes the 180-degree trick for the vertical mirror and the resizeAndRelocate calls after rotation. This matches the same cleanup going on in other classes, such as indexOf(';') and the generic map lookups. The one thing to confirm is that addAngle has no overloads where removing a cast would pick a different method. It's probably a single int version, but it needs a quick look. No new tests are needed. Existing behaviour for rotation angles and bond atom remapping should stay exactly the same, and the code must still compile.